The mine fragment reaches its context, strings and resources through short, unclear methods such as k(), a(...) and m(). That makes the code hard to read and out of step with other fragments that use the standard Fragment API. It should use the standard, readable calls with no change in behaviour.

In updateUserInfo, the user info is looked up through k() and the login prompt text comes from a(R.string.login_text). In updateTabColors, the tab colours are read through m().getColor(...). Going by how the same calls are used nearby, k() probably gives the context, a(int) the string and m() the resources. Nobody reading the code can tell that from the names, and other fragments such as ServiceFragment, GalleryFragment and ApplyDesignFragment are moving to getContext(), getActivity(), getResources() and the named lifecycle callbacks at the same time.

I'll replace k() with getContext(), a(R.string.login_text) with getString(...) and m() with getResources(), and keep the logic as it is. The null-userInfo branch stays as it is. getResources().getColor(int) is deprecated on newer APIs, but I'm keeping it so the pass stays a pure rename. Any remaining short-named overrides in this class still need a look. A test should confirm that the login text appears when nobody is logged in and that both like tabs get the grey colour.